The charge detail presenter no longer fits the reworked presenter/view base layer that the charge detail screen now uses. The screen's view and presenter base types now carry activity-context type parameters, and the lifecycle hooks, view access, coroutine launching and the booking total accessor it relies on have all been renamed. The presenter needs to build against this updated API and keep its behaviour: reload charges when created, show the total even if item mapping fails, report errors, and track the booking on leaving.

Right now ChargeDetailPresenter overrides onStopTracking and onStateRestored, starts work with launch, reaches the view through getView(), and formats the total with getTotalFormatted(). The screen's ChargeDetailBase now extends BasePresenter with view and two ActivityContext type arguments, and the view base takes those plus the presenter and ListProgressBinding type arguments. Other presenters moving to this API use onCreate for the old restore hook and a view property instead of a getter. So the old overrides and calls probably no longer resolve, and the class has to move with them.

I map each hook to its new name. The booking-tracking call goes into onPaused, and loadCharges is called from onCreate, still ignoring the bundle. The coroutine body runs through runSingle, and every getView()? call becomes view?. The total comes from the totalFormatted property. The order stays the same: showLoading first, then the total on success before mapping, then the mapped items or the error. The catch block still turns a non-Error throwable into UnknownError. I drop the explicit type argument on CallResult.Fail and leave it to inference, since showCharges now takes List<ChargeDetailItem?>. I need to check that the inferred type still satisfies onSuccess and that the try and catch branches unify.

A test should check that loading is shown before the fetch, and that the total is shown even when mapping throws. It should check that a thrown non-Error leads to showError with the UnknownError message. It should check that pausing tracks whatever booking the history repository holds for bookingId, and that onCreate triggers a fetch whether the bundle is null or not.